On the check-free day setting calendar, the sky-blue marks don't reliably match the saved schedule. A check-free day can lose its mark after it is tapped. A day set back to a work day can keep its old mark. The calendar should show exactly the days currently saved as check-free.

Right now the custom cell view sets the default `cell_bg` background. It then paints the cell sky blue when the date is in `arrayListScheduleDate`, and only at the end calls `setCustomResources`. Whatever per-date resource the screen sets on a tap is therefore applied after the schedule mark, and probably overwrites it. So a tapped check-free day shows as unmarked. I'll call `setCustomResources` right after the default background instead, so the schedule check runs last and wins. Hiding days outside the month still comes after both.

The reply handler in the setting fragment keeps adding to `scheduleCalendars`. It only pushes the list to the calendar and refreshes inside the branch that has entries. A day switched back to a work day therefore never drops out, and an empty reply never refreshes. I'll start a fresh list for each `GetScheduleMonthalyTimeCard` reply and always call `setScheduleCalendars` and `refreshView`. A test should check three things. Cancelling the confirmation leaves a tapped day unmarked. Confirming two days marks both. Setting one back to a work day clears its mark.